GoogleHelper has become hard to read and review. Several local variables and parameters have names that say nothing about what they hold: `as`, `aaccount`, `reklArr`, `accseb`, `accseebyy`. One conditional checks the same flag twice in a row. The banner-row lookup hides a plain null-check-and-parse behind an inverted ternary. A constructor contains an assignment that does nothing.

I want the class tidied so the intent of each piece is obvious. Behaviour must stay exactly the same, so the cleanup carries no functional risk. This is part of a wider readability pass across the codebase.

Several spots in GoogleHelper read worse than they need to. In the constructor and in `getAllAccounts`, the account list passes through variables called `as` and `aaccount`. `processingSetArraySections` takes its JSON array as `reklArr`, though it handles both a "hosts" section and an "enrichment" section. In the "ocr_server" branch, the two recognition-access flags live in `accseb` and `accseebyy`, and the hosts array is again called `reklArr`. None of these names tell the reader what the value is. I'll rename them to `accArray`, `accNames`/`accounts`, `sectionArr`, `recognAccess`, `abbyRecognAccess` and `hostsArr`. All of them are locals or parameters, so the renames stay inside their methods and no caller is affected.

In `isValidToken`, `CrmData.isCognitoIgnore()` is tested and then tested again right inside the first block before `setTokenMail(emailAccount)` runs. The inner test adds nothing as long as the call returns the same value twice in a row. It is probably a simple flag read, but I want to glance at it to confirm it has no side effect and can't flip between the two calls. Once that holds, one `if` around `setTokenMail` does the same thing.

The banner save builds its existing-row check as `(null == (oldRec = ...)) ? false : (id = Utils.strToInt(oldRec[0], -1)) > -1`. That is a roundabout way to write `null != (oldRec = ...) && (id = ...) > -1`. The key detail is evaluation order. The query result has to be assigned to `oldRec` first. The `id` assignment and the `oldRec[0]` index must only happen when `oldRec` is non-null. The `&&` short-circuit keeps both guarantees, so a missing row still leaves `id` untouched and `wasRec` false. When a row's `_id` fails to parse, `strToInt` returns -1, which fails the `> -1` test, the same as today.

In `TransferAsyncTask`, the constructor takes `context`, `pathInfo`, `transferListener` and `ghCallbackLisener`, and no `fileName` parameter. So `this.fileName = fileName` writes the field back onto itself and does nothing. I'll delete the line. I won't try to derive `fileName` from `pathInfo` here, because that would change behaviour and this pass is meant to be purely cosmetic. I should still check where the field gets its real value, since it may be left null at this point. That is a separate question from this cleanup.

The same kind of tidying is happening in neighbouring classes: clearer local names in the log zipping code and in Billing, `String.format(sql)` replaced by the bare `sql`, and `== 1 ? true : false` collapsed. Nothing in GoogleHelper depends on those, and none of them changes a public signature I call, so nothing else here needs to move with this.

Since nothing should change in behaviour, the tests should pin down equivalence. `getAllAccounts` should return null when there are no Google accounts or on a SecurityException, and otherwise return the names in order. For "ocr_server" parsing, missing `recogn_access` should still save true and missing `abby_recogn_access` should still save false, and the hosts should still land in consecutive slots. The banner save should insert when no row exists and update when a row with a parsable `_id` exists. `isValidToken` should still call `setTokenMail` exactly when the cognito-ignore flag is set.